The UV exposer properties hardcode 5542 as the default server port, both when a ServerPort value can't be parsed and when defaults are reset. That can drift from the port the rest of the command layer uses. The default should come from the command layer's shared value, so every part agrees on it.

Right now UVProperties has the literal 5542 in two places. The ServerPort branch of the properties parser uses it as the fallback passed to Converter.getInt, and Pdefault() assigns it directly. If the port the server side listens on ever changes, these two spots quietly keep the old number. A client with an invalid or missing port setting would then connect to the wrong place. Gravd_Commands in the Com package is where the command protocol lives, and its DEFPORT constant is the obvious single source. So I import Gravd_Commands and use DEFPORT in both places, rather than adding a local constant in UVProperties that could drift the same way.

The behaviour stays the same only if DEFPORT is 5542 today, which I still need to confirm. The fontsize fallback of 12 and the Pdefault fsmn of 14 stay unchanged. A test should check that Pdefault() sets ServerPort to DEFPORT, and that an unparsable ServerPort value also falls back to DEFPORT.